The DbAdapter methods getAllProfileImages1 and getAllProfileOtherImages1 have names with an unexplained numeric suffix. That suffix tells callers nothing about how they differ from the plain variants. The methods should have descriptive names that say what they return, so callers pick the right one.

Both methods run a SELECT * against a table, USER_IMAGE for one and OTHERUSER_IMAGE for the other, and build an ArrayList of Image. The comment on the first one says it returns an empty list when there are no rows and that columns 1 and 2 are IMAGE and IMAGEID. So what sets these apart is that they carry the image ids along with the images. That is probably why the "1" variants exist next to the plain getters. The trailing "1" hides that. I'll rename them to getAllProfileImagesWithIds and getAllProfileOtherImagesWithIds. Renaming is clearer than folding them into the existing methods, which return something else and likely have their own callers.

The method bodies stay exactly as they are, so behaviour does not change. I have to update every caller. OtherUserProfile assigns profile_images from the other-images method, so it switches to the new name. I still need a project-wide search for any other callers of either old name. A test only needs to confirm that the project compiles and that the profile image pager still fills as before.